The surface-lookup code in RenderBase has redundant casts. The recursive search for a SurfaceView inside a view hierarchy stores its result in a plain View and then casts back, and a caller casts its result again. This should be tidied so the code reads cleanly, with behaviour unchanged.

The recursive helper findSurfaceView takes a ViewGroup and walks its children. It returns a child directly when the child is a SurfaceView, and recurses when the child is a ViewGroup. The recursive call already returns a SurfaceView, yet the result is held in a View local and then cast back with (SurfaceView) sv. Further down, the code that gets the Surface from mPresentView also casts the helper's result to SurfaceView. Both casts are no-ops, and they hint that the return type might be looser than it is.

I want to type the local as SurfaceView and drop both casts. That relies on the helper being declared to return SurfaceView, which the early return of (SurfaceView) v and the caller assigning into a SurfaceView both suggest, but I'll check the signature. Nothing else changes. The null check in the recursion stays, and the caller still dereferences sv without a null check. That existing risk is outside this cleanup. A test only needs to confirm that a SurfaceView nested a few levels deep in a ViewGroup is still found.